The cart screen refers to its base activity class, its selection helper and several toolbar and list calls through terse, unclear one-letter names such as d, b, g() and a(). Nobody can tell from the code what the screen actually does: that it installs a toolbar, shows an up arrow, puts the establishment name in the subtitle, or adds dividers to the list. The same pattern appears across the other activities. I want the cart screen to use the support libraries' normal, readable class and method names, with its behaviour unchanged, so it can be maintained alongside those screens.

The activity currently extends d and holds a selectionManager of type b, created with new b(). In onCreate it injects views, finds the Toolbar with id tool_bar, passes it to a(toolbar), then calls g().a(true). In showCart, when CartManager has an establishment, it calls g().b(...) with the establishment's getNome(). The first time the list has no layout manager, it sets a LinearLayoutManager and calls rvCartItems.a(new DividerItemDecoration(this, 1)). From context, these are the support library's app-compat activity, the multiselector's selection class, getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled, setSubtitle and addItemDecoration. The only problem is that the names hide the intent.

I am doing a one-for-one rename to the public API: AppCompatActivity, MultiSelector, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setSubtitle(...) and addItemDecoration. I am not adding helper wrappers or changing the flow. The order in onCreate has to stay the same. Inject first, because loadCart's listener reads the views. Set the toolbar before asking for the action bar, or getSupportActionBar() probably returns null. The showCart path relies on the toolbar already being installed, and I expect it is, since loadCart runs after that setup, but I should confirm it. The guard on getLayoutManager() == null stays, so dividers are still not stacked on reloads.

The selectionManager is shared with every row holder and the action mode. Those holder and callback classes, and the cart adapter, probably still expect the old type and need the same rename, so they need a look. The other activities get the same treatment. A check should confirm that the screen still builds, that the up arrow appears, that the subtitle shows the establishment name only when one is set, that reloading the cart adds no extra dividers, and that multi-selection still drives the action mode.